When an accessory panel opens, the preview overlay draws eyewear, hair bands, necklaces, hats and earrings at a fixed default spot and size. It ignores where the makeup engine actually put the accessory on the detected face. So the handles the user drags start out somewhere other than the rendered accessory, and the two disagree until the user moves it. The overlay should start each accessory exactly where the engine placed it. That includes every accessory a beauty mode shows at once, such as both earrings. If the engine has not placed one, the current default should stay.

Today `forAccessoryType` adds the type to `SHOWN` and hands back the cached instance, whose `drawInfo` holds whatever it last had. That is normally the defaults from `DrawInfo.reset`: scale 1, rotation 0, centerX 0.3 or 0.7 for the earrings and 0.5 for the rest. `forBeautyMode` clears `SHOWN` and adds the mode's types straight into it, so none of those instances are touched either. Nothing reads the placement the engine produced. In `VenusHelper` that placement lives in an untyped `Map<Object, Object>`, so the overlay could not use it cleanly. I am retyping that store so that `getAccessoryModel(type)` gives back a `DrawInfo`, and clearing it when the helper resets.

In `forAccessoryType` I look up the model after getting the instance and apply it only when it is non-null. With no model, the existing draw info stays as it is. `forBeautyMode` then routes each of its types through `forAccessoryType` rather than adding to `SHOWN` directly. That way both earrings of a mode get placed, and the returned instance (the first type, or EYE_WEAR when the list is empty) is unchanged. The new `place` copies centerX, centerY, scale and rotation into the instance's own `drawInfo` rather than storing the model reference. If it stored the reference, later drags through `editDrawInfo` would quietly rewrite the engine's model. `place` leaves `modified` alone, so an engine placement probably does not count as a user edit.

I am also making `DrawInfo.reset` public. It describes the type's place on a face that fills the photo, so other code, probably the engine side, can build default models in face-box terms.

A test should pin down several things. With a stored model, `forAccessoryType` yields matching draw info. Editing the overlay afterwards leaves the stored model untouched. With no model, the default is kept. `forBeautyMode` both places every one of its types and leaves exactly those in `SHOWN`.